The Matter device activator is hard to maintain. Its log lines go through a helper with an unclear name that lives in a package belonging to a video playback library, which has nothing to do with Matter pairing. Calls into the discovery service singleton also use unclear method names, both for getting the instance and for reading the open BLE connection id. Anyone debugging pairing or cancellation has to guess what these calls do. The activator should log through the SDK's own Matter logger and use descriptive discovery-service method names. Pairing, discovery and cancellation must behave exactly as they do now.

Today the activator imports d_2 from com.google.android.exoplayer2.mediacodec and calls d_2.A(prefix, value, LOG_TAG) in several places. It does this when BLE discovery fails, when it resolves the gateway id for a Thread sub-device, and when the parent id lookup fails. The discovery service is reached through DiscoverServiceImp.pdqppqb(), which starts NSD discovery, connects by BLE and cancels discovery. During cancellation, DiscoverServiceImp.pdqppqb().bdpdqbp() returns the BLE connection id. If that id is non-zero, the connection is closed through the chip platform's BLE manager. None of these names says what it does, and logging depends on a class in a media-codec package.

The SDK already has com.calverex.sdk.matterlib.MatterLogger, and nearby classes in the Matter module use it. I want every d_2.A call in the module to become MatterLogger.log with the same three arguments, and the d_2 import to go. That covers the UUID read callback, the PASE connection enum and the connect manager, not only the activator. Fixing one file would leave the odd dependency in place and keep log routing split. I still need to check whether the activator already imports MatterLogger, and add the import if not.

For the discovery service, I rename the singleton accessor to getInstance() and the connection-id getter to getConnectionId(). That means editing DiscoverServiceImp itself and every caller across the project, not just the four call sites here. I could put a readable wrapper inside the activator and leave the service alone, but that hides the problem instead of fixing it, and other callers would keep the unclear names. The rename keeps behaviour identical: same singleton, same return value, and the same non-zero check in cancelActivator.

One edge case is argument types. MatterLogger also offers logWithValue, which BluetoothHelper uses for an int error code. At the "ble discover failed" site, errorCode comes from the BLE listener, so I need to confirm that MatterLogger.log has an overload that accepts it. I also need to confirm that its output matches what d_2.A produced for the same prefix, value and tag, so that log-based diagnostics keep working. gwId and errorMessage are strings and can be null, so the logger must tolerate a null value the way the old helper did. The prefix strings stay exactly as they are.

In the same pass, other files in the module get related cleanups. BluetoothHelper's scan callback overrides are renamed to onScanResult2 and onScanFailed2 to match MatterBleScanner.ScanCallback2. NsdResolveService takes its foreground notification and id from ForegroundNotificationHolder in matterlib instead of ServiceNotification. Those are separate edits, but they rest on the same idea: the Matter module should use clearly named holders in its own library.

Tests should pin the observable behaviour. NSD discovery results must still be ignored once the countdown has timed out. A BLE discovery failure must still set bleDiscoveryFail and report 3004 only when NSD has also failed. cancelActivator must cancel discovery and call onCloseConnection with the reported id only when that id is non-zero. The three logging sites should emit through MatterLogger with the original prefixes and tag. A build check that no class in the module still imports the exoplayer mediacodec package would stop the dependency from coming back.